The shared runtime holder exposes its application context as `sApplicationContext` and its activity as `sActivityContext`. These are Java-style `s`-prefixed names that read poorly from Kotlin. They should be renamed to plain, idiomatic property names (`appContext`, `activity`), and every caller, including the report list adapter, should be updated so the project still compiles.

In `ReportListAdapter`, the answer-card colouring reads `RuntimeContext.sApplicationContext` when it resolves text colours through `ContextCompat.getColor`. There are three branches: unselected gets `color_BEBEBE`, right gets `color_00C692` and wrong gets `color_FF4E73`. `RuntimeContext` is switching to `appContext` and `activity`, so the old name will no longer resolve, and this file has to follow. The adapter already takes a `context` in its constructor. I could use that instead, but that changes which context supplies the colours. I'd rather keep this a pure rename and leave behaviour untouched: the same application context, the same colour resources, the same background drawables.

Other callers need the same treatment. That includes `TipAnimator`, the subject-name helper, the HTTP common params, `RepositoryCacheHelper` and `GameModeRepository`, plus anything else still using the old names. I still need to check that with a project-wide search. A test should confirm that each answer state still maps to its drawable and colour. It also needs to account for the fact that reading `appContext` before it is assigned still throws.